The report-error popup in CAReportErrorPopup misbehaves in several ways. Touching the background closes it the moment a finger goes down, not on release. The extra error option stays visible when the popup is reopened for a slide type that shouldn't offer it. One slide branch turns the extra option on but leaves the fourth option hidden. The slide-in content can stay invisible. The popup should show exactly the right options for the current slide every time and close only on a deliberate tap.

The outside-touch listener currently calls dismiss() on every MotionEvent it receives and returns true. The popup therefore closes on ACTION_DOWN, and dismiss() is probably called again for the later move and up events. I'll restrict it to ACTION_UP so it behaves like a normal tap, while still consuming all events so touches don't fall through. In the show path, the type checks set labels and, in one branch, make extraErrorLayout visible. Nothing ever hides it again, so reopening the popup for another slide type keeps a stale option. Rather than add a GONE in every other branch, I'll reset it once after computing slideIndex, before the checks run. In the branch that shows the extra option, errorLayout4 also needs to be made visible, probably because some other path hides it.

popupInnerContent may have been hidden on dismiss, so I'll set it VISIBLE before starting the TranslateAnimation. Otherwise the slide-in can animate an invisible view. A test should do the following. First, check that a down event alone doesn't dismiss the popup. Second, check that the extra option disappears when a slide of a different type follows. Third, check that the inner content is visible after show.